The player profile screen's response handler no longer builds against the shared app code. The API callback base class, the app utilities, the application singleton and the analytics tracker now use different method names, and other screens (edit profile, explore, the profile activity) are being moved to those names. This handler still uses the old ones. It should use the current names and keep its behaviour exactly the same. That behaviour covers error toasts, dialog dismissal, the email and association-tag display, the own-profile analytics event, the pro layout and the PIN display. Otherwise the profile screen cannot ship.

Right now PlayerProfileCallback overrides onResponse from ApiCallback. On error it calls AppUtils.hideProgress on the dialog, logs and shows a toast. On success it binds the profile data onto activity.binding and calls hideProgress again after the try block. Throughout the binding it uses AppUtils.isEmpty to check the email, profile photo and association tag. It uses NorviRex.getApp() to read isLoggedOut and currentUser. It fires the own-profile event through AnalyticsTracker.getInstance(activity).track. The other screens being updated alongside it have already moved to NorviRex.getInstance(), AnalyticsTracker.getInstance(...).logEvent, SharedPrefs.getInstance and AppUtils.isEmptyString. That strongly suggests the old names are going away, so this file has to follow.

The cause is only the renamed shared API, not a logic fault. So I keep every condition as it is and swap only the identifiers. The callback hook becomes onApiResponse, hideProgress becomes dismissDialog, isEmpty becomes isEmptyString, getApp() becomes getInstance() and track becomes logEvent. Two things still need a check in ApiCallback: that onApiResponse takes the same nullable ErrorResponse and BaseResponse, and that nothing still dispatches to onResponse. If the base class still declared both, the override would compile but might never be called. The SharedPrefs.getInstance and AnalyticsTracker.getInstance calls already in this file stay as they are.

I considered wrapping the new names behind local helpers, or leaving deprecated aliases in AppUtils and NorviRex so this file could keep the old calls. That would leave two spellings of each operation in the codebase, while the neighbouring files are clearly converging on one. A direct rename is smaller and matches them.

The edge cases are in what the renamed helpers do, not in this file. dismissDialog is called on two paths: on error, and after the try block even when binding failed partway. It should probably tolerate a dialog that is already dismissed or an activity that is finishing, the way hideProgress presumably did, and I need to confirm that. isEmptyString has to treat an empty string as empty, because optString returns "" for missing keys. That is what makes the email show "-" and the association tag hide. It also has to handle a null profilePhoto so the placeholder image still appears. logEvent with a single name argument has to exist; the edit screen uses a three-argument form, so I should check the one-argument overload is there. Finally, the combined check that isLoggedOut is false and currentUser is non-null now goes through getInstance() twice. That is fine as long as it returns the same singleton.

Everything else this file depends on, such as the trigger helpers, ToastUtils.showMessage and AppUtils.loadImage, keeps its current call shape. I still need to confirm those did not also get renamed in the shared utilities, since the other screens show the utils packages moving.

A test should pin down the following. An error response dismisses the dialog and shows the error message. A response with an empty email shows "-". An empty association_tag hides the tag view, and a non-empty one shows it with that text. The Users_Viewing_Own_Profile event is logged only when the user is logged in and currentUser exists. The subscriber layout appears only for a current user with isPro equal to 1 who is not on a trial. The dialog is dismissed even when binding throws partway through.